The vertical (scrolling) reader view still relies on two helper functions from an outside package, `rc.SR8p` and `rc.pRl`, whose names say nothing about what they do. It also uses member names that no longer match the reader's own core model for page index, paragraph and line. As a result the file does not build cleanly against the current core. It should build against that model and the standard library alone. Scrolling, view recycling, the sync check for a text section and the page-info list must behave exactly as before, so vertical mode keeps working.

Today `requestInvalidate` gives each visible page its previous content view. Failing that, it takes one with `recycleList.pRl()`, and it creates a new `ReaderContentView` only when both return null. `getPageInfo` iterates `currentPageList.SR8p()`. From how the results are used, `pRl` probably pops a spare view or returns null, and `SR8p` probably returns a copy of the list. I'll check their bodies once to be sure. The fling-stop check compares `newIndex.fid` with `index.fid`. The text-section visibility loop reads `paragraph.index` and advances with `line.getHeight()`.

I'll use plain Kotlin calls that say what they do rather than keep the cryptic helpers. `removeLastOrNull()` fits the null-coalescing chain as it stands. Taking the last element rather than the first doesn't matter, because recycled views are interchangeable hidden views. It does require `recycleList` to be a mutable list, which I need to confirm. `toList()` gives a snapshot, so iteration is safe even if the page list changes. Null slots stay in the copy and are still skipped by `it?.let`. The KDoc on `requestInvalidate` also names `pRl`, so it needs the new name too.

For the model, the current index probably exposes `fId` now. `TextUtils.equals` still treats nulls safely. Paragraphs expose `paragraphIndex`, which matches `textSection.paragraphIndex`. Lines expose `height`, and `Chapter.getPageIndex` accumulates it the same way, so the offsets stay consistent. Tests should cover four things:
- a forward fling into a file flagged `stopFlingWhenEnter` stops and snaps;
- scrolling reuses hidden views instead of adding new ones;
- `getPageInfo` skips null entries;
- the sync check is true only when a line of the target paragraph overlaps the viewport.